Many QDToast.show calls across the reader's views pass the toast duration as a bare 0 or 1. That hides the intent. Whoever reads one has to know that 0 means short and 1 means long. The call sites should state the duration by its meaning, and the toasts should behave exactly as they do now.

In NoteView's bookmark sync callback, a zero code shows the success string. Any other code shows the server message through QDToast.show(context, message, 0), and after that the reload is posted through handler. The 0 is Android's short toast duration written as a literal. The same habit shows up in many other views, such as BookMarkView, HongBaoView, the audiobuy listeners, and InteractionToolContentView. UpDateView uses 1 for long. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are 0 and 1, so behaviour doesn't change. I'll add the android.widget.Toast import where a file lacks it. I am not changing QDToast's signature or adding an enum. The platform constants already carry the meaning, and they are what QDToast probably hands on to Toast.

The boolean overload used for the success case stays as it is, because its meaning is separate from duration. I'll grep for other int-literal QDToast.show calls so the fix is applied everywhere. A compile check covers the imports. The only behaviour a test needs to hold is that a nonzero sync code still shows the message as a short toast and still posts the reload.